After an update, reminders saved by an older version that have no row in the extra table never get one. Settings stored there, such as autoplay, then cannot be saved for those reminders: setting autoplay on such a reminder and reading it back does not return the new value. The existence check should look at the extra table so the missing rows get created. Several queries in the reminder database adapter also leave cursors open when they return no rows, and these should always be closed.

`isReminderExists` is meant to say whether a reminder already has its row in the extra table, but it runs its `SELECT` against `DATABASE_TABLE`. Any reminder that exists at all passes the check. The update path probably relies on this check to decide whether to add the extra row. So an older reminder is taken as complete, no row is inserted, and later calls like `updateAutoPlay` have nothing to update. The fix is to query `DATABASE_TABLE_EXTRA` instead. I'll also add a short doc comment saying which table the method checks, so the name isn't misread again. I'd rather correct the check than have callers insert extra rows blindly, because that would probably create duplicates for reminders that already have one.

While in this class, I'm fixing the cursor handling. In several methods, `c.close()` sits inside the `moveToFirst` branch or is missing entirely, so a query that returns no rows leaks its cursor. I'll move the close after the `if` so it runs in both cases. Some of these methods also test `c != null`. In those, an unconditional close would throw if `c` were ever null, though the surrounding try/catch would catch it. The test should reproduce the upgrade case. It inserts a reminder through `insertEntry`, resets the first-time preference, and re-runs `onCreate`. Then it calls `updateAutoPlay` and asserts that `getAutoPlay` returns the value just written.